Three details pages (physician, institution and hospital) each wire up their photo gallery by hand in the same way: create a gallery adapter, attach it to the pager, and observe the items and visibility. Any fix or change to gallery behaviour has to be made three times. Each page should set up its gallery in one line, with its own tap action, while keeping today's behaviour.

Right now PhysicianDetailsFragment builds a GalleryAdapter whose click goes to viewModel.onPhotoClicked. It assigns that adapter to physicianGallery.galleryPager, observes ui.photos.items to call updateItems, and observes ui.photos.visible to toggle the gallery root's isVisible. InstitutionDetailsFragment and HospitalDetailsRedesignFragment repeat the same four lines. They differ only in the binding field, the LiveData source and the click target (openDoctorProfile and onItemClicked). The hospitaldetails_v2 package already holds a showContacts extension on the contact binding, so the natural fit is a matching extension on DetailsPhotoGalleryBinding next to it. It would take the LifecycleOwner, the photos LiveData, the visibility LiveData and the click listener. I prefer this to a base-class helper or a custom view, because it follows the pattern the fragments already use for contacts and needs no change to the layouts.

The helper must keep using the owner it is passed, which here is viewLifecycleOwner, so observers stay bound to the view lifecycle. The callback type is PhysicianProfileListener, as GalleryAdapter expects, and each fragment's lambda should convert to it the same way it does today. Once the calls move, the GalleryAdapter imports can go. The hospital fragment's isVisible import also becomes unused and can be dropped. A test should check that the pager gets an adapter, that emitted items reach it, that visible=false hides the gallery root, and that a tap calls the supplied callback.